Saving a model whose .ma text contains a token or value longer than 100 characters loses data. A long cell rule line, for example, cuts the scan short. Everything after that line is silently dropped from the collected containers, including any later sections such as a [life] block with its dim setting. Nothing reports the problem. The .maml written beside the file, and the .ma regenerated from it, come out incomplete. Lines of any length should be read in full, and every section after a long line should still be collected.

The collector reads characters one at a time into the fixed `char[] harry`, which holds 100 characters. It writes at `harry[counter]` in five places: bracketed headers, non-whitespace header text (in two places), item values inside a container, and comment text. Nothing checks `counter` against the array length. Once a value reaches the 101st character, the write throws an index exception. The `catch(Throwable t){}` around the scan swallows it, and `bacon` is printed and returned with only what came before. The javadoc on `harry` already describes this behaviour. A rule such as the Life rule, with three braced clauses, easily exceeds 100 characters, so the truncation is realistic.

Raising the size to some larger constant only moves the limit. Switching to a StringBuilder would mean reworking the code that reads `harry[0]` and `harry[counter]` for the `]` check and builds strings with `new String(harry,1,counter-1)`. I'd rather keep the array and grow it on demand. A small helper takes the index about to be written, replaces `harry` with a copy of twice that size when the index is at or past the end, and returns the array so each call site becomes `room(counter)[counter]=test`. The helper always reads the field, so the places that reset `harry=new char[100]` between items keep working, and each later growth starts from that fresh array. Copying keeps `harry[0]`, so the header check after a grown write still sees the opening bracket. Because the index is at least the old length, doubling it always leaves room. I'll also update the javadoc on `harry`.

The end-to-end test should save a model that includes a rule line over 100 characters followed by another section, then check that the regenerated .ma still contains the whole rule, the `[life]` header and `dim : (10,10)`. The same round trip also exercises a comment inside `[top]`. That case depends on how the XML writer emits comment elements, which is probably handled alongside this, so it's worth asserting that both comments survive and that no `comment :` key appears.